When a query sent for suggestions is too long, the engine logs the failure and quietly returns null. Callers cannot tell a refused query apart from one with no suggestions. Any exception in the suggestion pipeline, including the over-limit refusal, should instead reach the caller as an error. There should be a test that holds the RAZ engine to this.

In ASEngine, the full getSuggestions overload wraps the pipeline in a try. Inside it, when there is a current query and getOrgQueryTokens().length is at least maxCharactersAllowedInQuery, it throws an NLPException with CHARACTER_COUNT_EXCEEDED. The catch(Exception e) below only logs at SEVERE and falls through, so the caller gets null. The check counts tokens, not characters, even though the names and message speak of characters. I keep the check as it is. I rethrow e from the catch after logging. The finally still runs.

The method already declares throws Exception, so callers compile unchanged. They will now see exceptions they used to miss, though, and I probably need to look at callers that expected null. Rethrowing every exception is simpler than special-casing NLPException. Both the Javadoc and the inline comment say the error is swallowed, so both need updating. In RAZASEngineTest, the test loads the sales models and sends a request of "sales " repeated 500 times. That is 500 tokens, which I expect is over the limit. It asserts that getSuggestions throws NLPException rather than returning null.